The driver screen view factories, starting with the preorder offer screen, pass bare numeric view ids when they build their items. This makes it hard to tell which view each item binds, and the ids can break silently when resources change. The factories should use the project's named view ids instead.

PreorderOfferViewFactory switches on viewType. Case 0 builds an ActionItemBase with null and 12, case 1 a ViewItemBase, case 2 a TextItemBase, and any other value a LabelItemBase. Each one gets a hard-coded integer such as 2131297016. Those numbers are generated resource values. They are unreadable, and they only stay right as long as resource generation happens to assign the same values. The cure is to import com.lanviren.taxi.driver.R and refer to R.id entries by name, which the compiler then checks.

The arguments and the switch must not change, including the null and 12. Id 2131297016 also appears in AssignedPreorderViewFactory, and 2131296996 in both AssignedPreorderViewFactory and InstantOfferViewFactory, so the same names have to go there too, and the other driver factories get the same treatment. I still need to confirm that each name really resolves to the number it replaces. A test should check that each viewType still yields the same item class bound to the same view id as before.